When a window's left or top edge is dragged inward past the smallest allowed size, the window does not stop cleanly at that size. The edge should halt at the minimum, with the opposite right and bottom edges left where they were, so the window is not shifted or shrunk too far.

Dragging the right and bottom edges already works: the existing test takes the window to 270,260 at 180 by 120. The left and top edges are the difficult case because the resize handler has to change the position and the size together. My guess is that the width or height is clamped to the minimum while x or y still follows the full mouse movement, which pushes the window sideways. The fix is to clamp the new size first and then derive the position from the fixed far edge, so x becomes the right edge minus the clamped width, and y works the same way against the bottom edge. I should not clamp the position on its own. The minimum-size check may need a look so that all four edges use the same rule.

For the test, I start the drag a few pixels inside the left edge at (3, 60) and move it 167 pixels right. Then I do the same on the top edge from (25, 3), moving it 107 pixels down. Both drags go well past the minimum. The test then checks that the window ends at 400,340 at 50 by 40, which keeps the right edge at 450 and the bottom edge at 380. The close-button click that follows should still hide the window.